The beacon-simulation helper that the SDK tests use to feed iBeacon adverts through the registered BLE scan callbacks exists as an identical private copy in both the directions-service test and the location-manager test. Any fix to the advert bytes or the device-address format has to be made twice, and a new test class would need a third copy. Both tests, and later ones, should share a single helper. While touching the directions test, its off-route step should also pin where the blue dot lands on the error path, not just that an error path is reported.

Right now both PIDirectionsServiceTest and PILocationManagerLocationTest carry a private static hear(int[]... beacons). It builds a 30-byte iBeacon advert with the campus UUID, the major, the minor and a 0xC5 tx byte. It wraps that in a ScanResult from a remote device whose address comes from the major and minor. Then it calls onScanResult on every callback that shadowOf(BLENativeNetworks.bluetoothScanner) reports. The two copies match character for character, and each file imports BluetoothAdapter, the four android.bluetooth.le classes and BLENativeNetworks only to serve that helper.

Both classes already extend SdkTestBase, and that class holds shared waiting logic next to a condition poll. So it is the natural home. I'll move hear there as protected static, with its doc comment unchanged, and add the ScanCallback, ScanRecord, ScanResult, ScanSettings and BLENativeNetworks imports. BluetoothAdapter is already imported there, and shadowOf is already statically imported. I could have made a separate utility class for beacon adverts, but the helper only means something once the SDK has started scanning under the base class's setup. Keeping it in the base avoids a new file and a new name for callers. Call sites stay as plain hear(...) with no qualifier.

In each subclass I then drop the private copy and the imports it alone used. I still need to check that nothing else in either file uses BluetoothAdapter or the le classes before removing those imports. PILocationManagerLocationTest still uses shadowOf for other things, such as sensors, so that static import probably stays. In PIDirectionsServiceTest, walk calls hear, and that now resolves to the inherited method. A subclass with its own private hear of the same signature would not compile, since a static method cannot hide an inherited one with weaker access, so both copies must really go.

The second concern is the off-route walk in the directions test. It currently passes null as the expected position for the step that hears beacon {100, 5, -60} and waits for "errorPath true". Probably null there means the position is not compared, so that step only proves an error path was raised. It says nothing about where the dot actually is. I'll expect "11 105 Point(50, 300)" instead, which is floor 11, edge 105, towards the south entrance as the comment says. That ties the error-path event to a concrete location, in the same format as the other steps. I should confirm that walk compares that string the same way it does for the non-null cases.

What the tests should pin down is behaviour, not structure. Both suites must still pass with the shared helper, which shows the moved code feeds the same callbacks. The directions walk should record the exact sequence of positions, now including the error-path position, so a regression in off-route snapping shows up instead of being waved through by a null.